The view binding for NcellChannelPackageSubFragment has an empty unbind(), so after the fragment's view is destroyed its bound fields still point at the old TextViews, buttons, layouts and progress bar. Unbinding should release every bound view reference, and calling it more than once should be harmless. This keeps the stale view hierarchy from being held in memory.

Right now the binding constructor looks up each view from `source` and assigns it to a field on the fragment. The fields include packageName, type1 to type3, price1 to price3, buyBtn, expiryDateLL, expiryDate, upgradeExpiredBtn and package_progress. But `unbind()` does nothing, and the binding keeps no reference to the fragment, so it cannot clear those fields even if it wanted to. A fragment can outlive its view, so it probably keeps the whole old hierarchy reachable until the next bind overwrites the fields.

I'll store the target in a private field in the constructor. In `unbind()` I read it into a local, return early if it is null, and null the stored field before clearing each bound view field on the target. Nulling the stored field first makes a second `unbind()` a no-op instead of clearing the fields again. Every field the constructor assigns has to be cleared, so the two lists must stay in step. A test should bind against a layout and then unbind, checking that all twelve fields become null. It should also check that calling `unbind()` again neither throws nor touches the fragment.